Adapters built on BaseQuickAdapter that keep their rows outside mData, such as a differ-backed multi-type adapter, report wrong item counts and view types. The base class reads mData directly. Subclasses need a way to supply their own row count and data-row view type, while headers and footers keep working.

Today getItemCount adds the header count, mData.size() and the footer count, unless the empty view takes the single slot. getItemViewType subtracts the headers, compares the data position with mData.size(), and otherwise falls through to FOOTER_VIEW. A subclass whose rows live in an AsyncListDiffer leaves mData empty. It gets a count of headers plus footers only, and its rows are typed as footers. Overriding getItemCount or getItemViewType in each such subclass would mean copying the header/empty/footer arithmetic.

I want two overridable hooks instead. One is a public count of data rows that defaults to mData.size(). The other is a data-row view type that defaults to getDefItemViewType. Both count and type then go through the hooks, so header and footer positions follow the subclass's real row count. The differ adapter overrides the type hook and falls back to super when it has no type source. Other places that still read mData.size(), such as footer positions and load-more, probably need a look. A test should check that a subclass reporting rows outside mData gets the right total, and that the position after its last row is typed FOOTER_VIEW.